Changing the profile head picture from the settings screen can be done either by picking an existing image or by taking a new photo with the camera. Only the gallery path has an automated test today. The camera path works differently: the photo comes back through a file the app asked the camera to write, not through the result data. A regression there would go unnoticed. I want a test showing that a photo taken with the camera is saved and uploaded, and that the server ends up holding exactly that image.

The existing profile test covers the gallery route. It picks an image, saves, and then downloads the stored head from the URL in `user.f_image`, expecting the bytes `{1, 2, 3, 4}`. The camera option in the same popup (the child at index 2 of `pop_lin`, opened from `rl_set_head` in `SetActivity`) has no coverage. That path behaves differently. It fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri, and on success the camera returns a null data intent. The app has to read the image back from the file behind that uri. Nothing in the test suite checks that this file is found and that its contents are what get uploaded.

I am writing the test in the same style as the gallery one. It grants CAMERA and the external storage permissions, taps the head row and then the camera entry, and asserts that the started intent is an image capture. It then plays the camera's part by writing bytes to where the app expects the photo. I take the last path segment of `EXTRA_OUTPUT` and place the file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That directory is probably the one the app's provider maps the uri to, and it still needs a check against the provider setup. I use a real 4×4 PNG produced by `Bitmap.compress` rather than arbitrary bytes, in case the app inspects or decodes the file. Then I deliver `RESULT_OK` with null data, which is what a real camera sends.

After saving with a name and an empty second field, the test waits for the "保存成功" toast. It fetches `user().f_image` and asserts that the stored bytes equal the PNG exactly. That pins down two things: the file at the output uri is the one sent, and nothing is lost along the way. If the app re-encodes images before upload, this exact-byte check needs revisiting. No production code needs to change for this.